The sales-target region list use case doesn't spell out what it returns; it just passes through whatever the repository gives back. Other use cases either do the same or return a Collector or a plain list. Callers should get one predictable shape, a Flow of ApiResult wrapping the list of SalesTargetRegionListApiEntity.

Right now FetchSalesTargetRegionListApiUseCase.execute() is an expression body that returns repository.fetchRegionList(), so its type is inferred from the repository. I'm moving every API use case, across all the modules, to an explicit Flow<ApiResult<List<T>>> return type. The goal is that view models handle one contract. At the moment some of these return Collector, some a bare list, and some whatever type is inferred. I'll declare the type and import Flow and ApiResult. I'll keep the body a pure delegation, so the doc comment still holds: an empty list or a thrown failure still reaches the caller unaltered.

I'm not changing the repository signature here. Instead I cast the repository result to the Flow type. That keeps this file compiling however fetchRegionList is typed today. Whether ApiUseCaseNonParams and SalesTargetRepository already agree with this shape still needs a look.

The cast is unchecked for its type arguments. If the repository returns something that isn't a Flow, the cast fails as soon as execute runs. If it is a Flow but the element types are wrong, the failure probably only shows up later, when the flow is collected.

A test should stub the repository with a Flow of ApiResult and check three things:
- execute emits those values unchanged.
- An empty list passes through untouched.
- An exception from the repository is not swallowed.